When the host app calls setNotificationsToken several times in quick succession, or while the SDK is already flushing, the push token that ends up stored can be an older one. A newer token can also be wiped out before it is ever saved. The last token the host passes must always be the one that gets persisted, because a wrong token silently breaks push delivery.

Today setNotificationsToken writes pendingNotificationsToken and launches a coroutine that calls flushPendingNotificationsToken. That function reads the pending value, suspends inside SettingsDataStore.updateSettings, and then unconditionally sets the field to null. Two problems follow. If the host sets token B while a flush of A is suspended, the flush clears the field afterwards, and B is lost unless the second coroutine already read it. Also, two launched flushes can run concurrently and finish out of order, so A's write can land after B's. @Volatile makes the field visible across threads but does not make this read-write-clear sequence atomic.

I'll run the whole flush under a coroutine Mutex, so updates go to the datastore one at a time. I use a Mutex rather than synchronized because the body suspends. For the final clear, I only null the field if it still holds the token just written. The field writes in setNotificationsToken and in that clear go through synchronized(this), so the compare-and-clear cannot interleave with a new set. The early return from inside withLock still releases the lock. A test should set A, then B while A's update is suspended, and assert that B is stored and the field is not left cleared without B being written.